Two behaviours of the app-management screen have no test coverage. First, while the scan is still running and no app has been found, the scanning animation should play and the app group should stay hidden. Second, in the file list, unchecking one item after "select all" should clear the select-all mark, and pressing select-all again should bring the selection back to every item. These need tests so that regressions show up.

SoftManageActivityTest already starts SoftManageActivity, drives pages through settle() and row(), and checks the count text after select-all. It never checks what happens before any app turns up, or how select-all behaves when a user unchecks a single row. I am adding a test that starts the activity with an empty Intent. It waits until lottieAnimView has a composition, settles, and then asserts that the animation is running and that group is GONE. Waiting on the composition first matters, because before that the animation state tells me nothing.

In the file-list test I reuse the existing select-all setup. After the "2个文件" count check, I click iv_check_status on row 0. I expect img_select to switch to icon_check_red, which I read through shadowOf(...).getCreatedFromResId(). Clicking ll_select_all again should leave selectedList with 2 entries, meaning everything is selected again and not toggled off. That assertion has to come before the delete steps that follow. I have not yet confirmed that the page's production code produces these states.